The countdown timer used on the registration screen keeps its remaining time in a field and accessor named as if they hold milliseconds, but the value is really whole seconds. The registration screen saves that value when it pauses. Please make the names say seconds, so nobody is misled into converting it again and breaking the saved countdown.

In VerifyCodeCountDownTimer, the field remainingMillis starts at activity.countdownSeconds. Each tick then sets it to minisecond / 1000, truncated by integer division. So it always holds seconds, which even the field's own comment admits. RegisterActivity's pause code reads it through getRemainingMillis() and stores it under COUNTDOWN_SECOND, next to a COUNTDOWN_LAST timestamp that is also in seconds. The stored value is correct. The name is what's wrong, and a later reader could easily divide by 1000 again or multiply it back to millis.

I considered keeping the name and storing real milliseconds instead. That would change what gets persisted and what onResume has to compute, so renaming is the smaller and safer fix. I'll rename the field to remainingSeconds and the getter and setter to getRemainingSeconds and setRemainingSeconds. Then I'll update the one call site in RegisterActivity's pause path. The getter is package-visible and final, so probably no other callers exist, but I'll search to be sure. Behaviour stays the same. A test should check that the getter returns countdownSeconds before the first tick and millis / 1000, truncated, after each tick.